The static method that cancels every in-flight request across all screens is misspelled "cancelGrobalAll". Anyone calling it, including tests and any screen that handles an expired login, has to type the typo. It should be spelled cancelGlobalAll. Separately, the encrypted request parameter name "req" is hard-coded in two places, once for HTTP requests and once for WebView URLs. It should come from the shared URL definitions so the two cannot drift apart.

Today BaseHttp builds the encrypted payload and attaches it under the literal "req". It does this as a query parameter on normal requests and again by string concatenation in the WebView loader. If the server-side name ever changes, both spots must be found and edited by hand. I'll reference a single constant, Url.URL_REQ, from the existing http Url class instead. That class probably already collects endpoint strings, so it is the natural home rather than a private constant inside BaseHttp. I still need to confirm the constant exists there with the value "req", or add it, so the wire format stays the same. The WebView path keeps its URLEncoder.encode call on the encrypted string. Only the key becomes the constant.

The rename of cancelGrobalAll to cancelGlobalAll is mechanical. Its body still walks a copy of baseHttps, because cancelAll removes each instance from that list. The internal call in the response handler, where code "2" means the login state has failed, must switch to the new name before onLoginStateFail runs. BaseHttpTest calls it directly and needs updating too. Other callers outside this file probably exist, and a project-wide search should catch them, since keeping a deprecated alias would just preserve the typo. The existing test, which fires two province requests, cancels globally and expects no replies, already pins the behaviour down under the new name.